Selecting a font in the font settings screen is broken: its click handler still calls helpers and grid fields that the font settings viewer no longer has, so it does not build. Tapping a font should again mark it, save it, and refresh both font pages and the preview.

The click listener marks the tapped view through setItemSelected, then calls updateSelection. It stores the font through saveFont and refreshes firstFontGrid and secondFontGrid. The font settings viewer no longer has these names. Its pages are localFontsPage and sdcardFontsPage, and the selection marker is setPreviewSelected. refreshGrid and setPreviewSelected are private there, and refreshPreview takes the place of the old showLoadingDialog. I am pointing the listener at the viewer's current members rather than adding old-name wrappers to the viewer, because the sibling theme viewers are being aligned the same way.

updateSelection has no counterpart, and setPreviewSelected alone should cover marking the view. The storage call becomes setCurrentFont, though I still need to confirm it exists with a (Context, String) signature. The stored value keeps the "type:name" form, so an empty type still saves ":name", and logging stays limited to non-empty types. refreshPreview's body shows the loading dialog, so I should check that this is the intended effect after a click.

On the viewer side, refreshGrid and setPreviewSelected must become package-private so the listener can reach them. A test should check three things after a click: the tapped item gets its select marker, the preference holds "type:name", and both pages' grids are refreshed.